The breakout room menu dialog in BreakoutRoomItemView no longer matches MemberMenuView's current API. It builds MenuItems with old parameter names and uses a setter-style listener call. It needs to compile against MemberMenuView as it is now and keep the same behavior. Menu items still need their icon, title and enabled state, and taps still need to reach BreakoutMenuDialog.

BreakoutMenuDialog passes itself to binding.menuView through setOnMenuItemClickListener. It builds each MemberMenuView.MenuItem with the named arguments iconRes, titleStr and enable. MemberMenuView now probably exposes onMenuItemClickListener as a Kotlin property, and MenuItem's constructor takes iconResId, text and enabled. The other callers are moving the same way. BaseMenuDialogView now assigns onMenuItemClickListener, and WaitingMemberMenuDialogView already uses text and enabled and is switching resId to iconResId. So this call site just has to follow the new names.

I'll assign the property directly instead of adding a compatibility setter or overloads to MemberMenuView, so every caller uses one form. The values keep the same mapping: icon goes to iconResId, title to text, and the "enable" flag to enabled. id stays actionId. It is worth checking that MenuItem has no other required parameters without defaults. The main test is that the project builds. After that, a quick check that a breakout menu shows the right icons and titles, greys out disabled items, and still routes clicks to BreakoutMenuDialog.